The thank-you page that appears after an order fetches the order details in a coroutine launched on the main dispatcher. That coroutine keeps running after the user leaves the screen, and it can then try to update views or show an error for an activity that is already destroyed. Leaving should stop the pending load quietly, without flashing an error. Separately, the formatted delivery address runs the state straight into "México." with no separator, giving text like "SinaloaMéxico.". The state should be followed by a comma and a space, as the municipality already is.

Right now the order-info load is started with GlobalScope.launch(Dispatchers.Main) { getInfo() }, and nothing keeps the returned job. GlobalScope is not tied to the activity, so when the user backs out or the activity is destroyed, getInfo keeps going. When its await returns, it writes to tvAddress, progressbar and the other views, or calls onError. The fix I want is to store that Job in a nullable field and cancel it in onDestroy before calling super. I'm considering lifecycleScope, which would be more idiomatic, but I'd have to check whether the lifecycle-runtime-ktx dependency is on the classpath. Keeping the existing GlobalScope call and only holding and cancelling its job is the smallest change that works with the dependencies I know are there.

Cancelling alone is not enough, though. getInfo wraps its body in a catch for Exception, and CancellationException is an Exception. After cancel, the suspension point throws CancellationException, the generic catch picks it up, and onError runs. That means the user would see an error snackbar for a cancellation they caused themselves, on a dying activity. So I'll add a catch for CancellationException ahead of the generic one that simply rethrows. This also keeps cooperative cancellation working as intended. Because the rethrow skips the progressbar hide, the spinner stays visible, but the activity is already going away, so that's fine.

The address is built by chaining conditional pieces. The municipality piece appends ", ", but the state piece appends only the state, and then "México.\n" is concatenated unconditionally. That's why the output reads "Sinaloa" glued to "México.". I'll append ", " after the state when it is non-empty. An empty state still contributes nothing, so in that case the text after the municipality's comma is just "México.". The comment that gives a worked example has to be updated to the new expected string. The other separators, like "," after the exterior number with no following space, I'll leave alone to keep the change narrow.

For tests, the string-building is worth pinning down. With the example fields from the comment, the result should be "Juarez # 12,Centro Col A\nCuliacán, Sinaloa, México.\nC.P 80000". With an empty state, there should be no doubled comma before México. For the lifecycle part, a Robolectric or instrumented test could destroy the activity while the request is pending and assert that onError is not invoked and that the job ends up cancelled.